The bidding tests press the bid button and the auction-management entry by calling performClick on raw view IDs such as imageView6 and w0. They should instead tap the labelled controls 「入札する」 and 「出品管理」 the way a user would. The tests should fail if those controls are hidden, off screen or disabled.

Today the test sets the bid amount and then calls binding.imageView6.performClick(). The manage helper does main.findViewById(R.id.w0)!!.performClick(). Neither call checks whether the view is shown, has a size, is on screen or is enabled. A bid button that is greyed out or hidden would still "work" in the test, and the unclear id w0 says nothing about what it is meant to be. ServerTestBase already has tap(root, label). It finds the shown view with that label, scrolls it into view, checks its size and position, and clicks it or its nearest clickable parent. The other test classes are moving to it too, and tap now also checks that the target is enabled.

So in the live bidding flow I tap "入札する" under live.requireView(). In manage I tap "出品管理" under main.findViewById(R.id.content). That root probably also covers the bottom navigation, but it still needs a look. One edge case: in the bid flow, tapping right after setText("2") must land while the button is enabled, or the new check fails. That is the point. The assertions that follow still need to hold: the price ends at 720, the ended popup appears, and AuctionManagementFragment is shown.